The panel wizard's finish page picks its file descriptions by bare numbers, such as DACPanelArb.getString(21). Nobody can tell which label a number means, and a reordered resource bundle would silently show the wrong text. The lookups should name the entry they mean, as the other wizards' resource lookups should too.

PFinishPanel clears its component list, then adds the frame class if a frame file exists. It always adds the layout class, described as an internal frame or as a panel depending on getGenerateInternalFrame. Each description comes from DACPanelArb.getString with a raw index: 21, 22 or 20. Those numbers only have meaning if you open the bundle, and nothing ties them to the entries they mean. The same pattern runs through the sibling finish panels, the wizards, and the JNLP and Ant generators. So I am replacing every index with a named constant on the resource class, and here that means PFRAME_DESC, PIFRAME_DESC and PPANEL_DESC.

Behaviour must not change. The branching and the clearComponents/showComponents order stay as they are. Each constant has to resolve to the same entry its number did, which I need to check against the bundle class for all three. The other affected files probably need their own constants defined on DACFormArb, ResPanel and Res. A test should confirm that each branch still shows the same description text as before.